The reset handler in the game mode toolkit overlay still imports the freeform icon adapter from the old panels package. The freeform edit adapter now comes from the game mode panel package, and the reset click listener has to use it so it compiles and clears the right adapter.

ResetClickListener clears the select adapter's apps and refreshes it. It then fetches the freeform edit adapter from the owner through getFreeformEditAdapter, clears its apps, refreshes it, and moves on to the header binding. Its import and local variable still name FreeformIconAdapter from the panels package. The owner's getter probably returns the adapter type in app.gamemode.panel now, so the old declared type no longer matches.

I only change the import and the local variable's declared type. The clear-and-refresh sequence stays the same, because the new adapter probably exposes the same public apps list and refresh method. That needs a check against the class. I am not adding a cast or keeping the old class around as a bridge. That would leave two adapter types in use and could clear a stale instance. Other users of the old adapter need a search. A test should confirm that after a reset both adapters have empty app lists and have been refreshed.